The local entity classes, such as DocumentationArea, ActionItem, ActionItemCore, DamageDetailsConstruction and DocumentationRoom, are supposed to travel to and from the backend as JSON with PascalCase keys like "Uuid", "ParentUuid", "Title" and "DateUpdated". Today their fields carry annotations from an unclear `Q3` package that the JSON layer does not appear to honour. The JSON keys can therefore fall back to the Kotlin property names, and sync with the backend breaks. Each entity should serialize and deserialize under the exact key names the backend uses.

DocumentationArea is a data class. Its constructor holds uuid, parentUuid and title, and its body holds many more mutable properties: the moisture flags and dates, comment, sortOrder, drawingSize, syncStatus, changelog and others. Every one of them is tagged with `@FieldName(value = "...")` imported from `Q3`. The sibling entities use an annotation named `c_2` from the same package. What `Q3` is or does is unclear. Nothing suggests our Gson setup reads it, and Gson's own annotation for mapping a field to a custom key is `SerializedName`. Without that, Gson uses the field name as the key. The backend would then see "uuid" instead of "Uuid". It would also see "datelastchanged" where it expects "DateUpdated", and that one differs by more than case.

The fix is to put Gson's `com.google.gson.annotations.SerializedName` on the same fields with the same key strings. `SerializedName` has a `value` attribute, so the named form `@SerializedName(value = "Uuid")` works as it stands in DocumentationArea. The positional form `@SerializedName("Uuid")` fits the files that used `c_2("...")`. I keep every key string exactly as it is now, because those strings are the contract with the backend. The mapping of datelastchanged to "DateUpdated" and of datedeleted to "DateDeleted" in particular must not be "corrected" to match the property names.

I could register a custom FieldNamingStrategy, such as Gson's UPPER_CAMEL_CASE, and drop the per-field annotations. That would fail on the cases where the key does not follow from the property name, like datelastchanged, and it would change behaviour for every other class the same Gson instance handles. Explicit per-field annotations stay local and match what the code already says. Keeping a custom annotation and writing an adapter to read it would be more code for no gain.

Several details need care. The class comment notes that properties outside the constructor are excluded from equals, hashCode and copy. Changing the annotation leaves that as it is, and I am not touching it. In ActionItem and ActionItemCore, `@JvmField` sits next to the key annotation on many fields. It should stay, so Java callers keep direct field access, and the annotation still lands on the backing field that Gson inspects. I also need a look at whether Gson builds these data classes through their constructors or allocates them without one. If it allocates them, the body defaults such as sortOrder = 1 or moistureRemoteDryLevel = 85 may not apply to keys that are missing from the JSON. That behaviour is separate from this rename, but I want to know it before anyone relies on those defaults.

Beyond this file, the same swap has to happen in every entity that imports from `Q3`. I should search the whole project for remaining `Q3.` imports so none is left half-converted. I also need to confirm that the Gson artifact is a direct dependency of this module and not only a transitive one. If release builds shrink or rename fields, the keep rules should preserve fields annotated with `SerializedName`. Whether that holds for DocumentationArea still needs a check.

A test should serialize a DocumentationArea with known values through the app's Gson instance. It should assert that the JSON contains "Uuid", "ParentUuid", "Title", "DateUpdated", "DateDeleted", "MoistureRemoteDryLevel", "SyncStatus" and "Changelog", and that it contains no lower-case property names. A second test should deserialize a backend-shaped PascalCase payload and check that uuid, title, datelastchanged and moistureDryTimeWeeks are populated. The same round trip on ActionItem and DocumentationRoom would catch any sibling that was missed.